In the Google sign-in activity, `handleSignInResult` folds a null result, a failed sign-in and a missing account into one negative guard at the top. That hides the main flow. I want the successful sign-in path to read first. The bind path and the plain-login path should each close the activity when no account comes back. A failed sign-in should still reset the bind flag and close the activity.

Right now `handleSignInResult` opens with a single guard. If the result is null, not successful, or has no sign-in account, it sets `mIsBind` to false and calls `finish()`. Otherwise it shows the progress dialog, reads `acct`, logs the display name, and branches on `mIsBind`. The bind branch requests the bind URL. The other branch calls `RequestLoginByGooglePlus` with `acct.getId()`. I will key the outer branch on `result.isSuccess()` and move the failure handling into a trailing else that keeps the same reset of `mIsBind` and the `finish()`. Inside the success path, each of the bind and login branches gets its own `acct == null` check that finishes the activity. That way the account handling sits next to the code that uses the account.

A few edge cases change, and I need to look at them. A null `result` is no longer guarded, so I should confirm the caller never passes one. The log line calls `acct.getDisplayName()` before either per-branch check runs. `finish()` also does not return from the method, so execution carries on past it. A test should drive a successful result whose account is null through both the bind and login paths. It should also cover a failed result, checking that `mIsBind` ends false and the activity finishes.